ReplaceValue and SwitchColumn do not respect the settings of individual instructions. When the filter as a whole is case-sensitive, a SwitchIf marked case-insensitive still only matches cells whose case happens to fit its target. When the filter compares numerically, an instruction that declares a text DataType is still compared as a number. The debug description of the replacement also prints a literal "{4}" where the column should be named. Each instruction should be evaluated by its own case and type settings, and the message should name the column, so switches behave as they are configured.

In the case-sensitive branch of the row loop, each instruction's StringTarget is resolved through _State.sReplaceTokens into s4. The cell value s is then compared to it with Operators.CompareString(s, s4, false) for every ComparisonType from 1 to 6 and for the default. That works while every instruction follows the filter's own case setting. The comment says the cell and target are compared "exactly as they are", though, and an instruction that is itself case-insensitive (a SwitchIf) has its target lowered at setup. A lowered target against an unlowered cell means "ABC" never equals a SwitchIf for "abc", which is the opposite of what that instruction asks for.

The fix is local to each instruction. Before the switch I derive sCell from the instruction: s when replace1.IsCaseSensitive holds, and StringStaticWrapper.ToLower(s) when it does not. All seven comparisons then use sCell. I don't want to flip the whole filter into its case-insensitive path, because the other instructions must keep exact comparison. Lowering the cell per instruction matches how the target was prepared. The resolved s4 still goes through token replacement, so a target built from tokens could bring back mixed case. That is worth a look, but a plain literal target is the reported case.

The numeric branch has the same shape of problem. After the ElseThis check (ComparisonType 0 sets flag1), it goes straight to numeric handling of s6. An instruction with its own text DataType should compare the strings instead. I add a branch for when replace2.IsNumericCompare is false. It resolves the target the same way and passes CompareString's result to a small static helper that maps ComparisonType to the right test: 2 for not equal, 3 to 6 for the orderings, and anything else for equality, which matches the default arm of the text switch. I use a helper here because inlining a second seven-arm switch in an already long method would be hard to keep in step. I still need to confirm that pcReplace sets IsNumericCompare and IsCaseSensitive from the instruction's attributes when it is built, and that they default to the filter's own settings when the instruction says nothing.

The message builder has a separate bug. For the first instruction with a default value, it concatenates "If {4} is empty then replace with '...'". Nothing ever formats that string, so the user sees "{4}" in the message. I switch to the String[] overload of Concat and put in the column text, which is probably what s3 holds at that point. I'll check that s3 is set before this line for the l == 0 case.

Edge cases. A case-insensitive instruction with an ordering comparison (3 to 6) now orders lowered text, which is consistent. The ElseThis instruction is unaffected in both paths. In the numeric path, a text instruction whose cell is empty or non-numeric no longer goes through number parsing, so it can match where it used to fail. The original s has to stay untouched for later instructions and for writing, which is why I use a separate sCell and don't reassign s.

Tests should cover three things. First, a case-sensitive SwitchColumn with one case-insensitive SwitchIf should match "ABC" against "abc", while a case-sensitive sibling should still reject it. Second, a numeric filter with a text-typed instruction should compare "10" and "9" as text (LessThan true), while a numeric instruction in the same filter orders them numerically. Third, the replace message for a default value should contain the column text and no "{4}".